The tests build the same handset read-report bytes for a single TID by hand in several places, and BleLinkTest keeps its own private copy of the builder. Test code should have one shared way to build such a report, so the tests stay in step.

TagJobsTest, OtgLinkTest and BleLinkTest all need an EC read report carrying one tag record with status 0x9000 and a given TID. TagJobsTest and OtgLinkTest write out frame(0xEC, concat(new byte[]{0}, record(0x9000, tid))) inline, and BleLinkTest has the same expression as a private static report(byte[]). If the report layout changes, every copy has to change with it. All three test classes extend HandsetRun, so I'll move report into HandsetRun as a package-visible static helper. That beats having the other tests call into BleLinkTest, where the helper is private anyway.

Once the helper lives in HandsetRun, the frame and record static imports drop out of the tests. TagJobsTest loses concat as well. OtgLinkTest and BleLinkTest still use concat elsewhere, so they keep it, and HandsetRun picks up all three imports. The bytes have to match what the inline code built exactly. badReportsAreDropped bumps the byte at length - 2 to corrupt the checksum, and OtgLinkTest splits the report after 10 bytes. In the same pass I'll simplify one scanner assertion in BleLinkTest to use adapter, assuming that field already refers to the same adapter.